The generated JSON adapters, such as the one for PropertySalesCommissionDetails, import Moshi types from package paths that don't match the real Moshi library. Examples are `moshi.JsonAdapter`, `moshi.JsonReaderOptions` and an `internal.MoshiUtil` helper. Their `toJson`/`fromJson` overrides also don't declare the checked I/O exception that Moshi's reader and writer throw. As a result, these adapters don't compile against the actual Moshi artifact. They should build against the real Moshi API with unchanged parsing and error behaviour, so that the model classes can be serialized again.

The adapter for PropertySalesCommissionDetails reads a JSON object with three keys, "type", "value" and "minimum_duration", in that index order. It rejects explicit nulls through `unexpectedNull` and rejects absent keys through `missingProperty`. Only after each value's own checks does it unbox the double and the int. The logic is fine. What is wrong is what it binds to. It imports `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonReaderOptions`, `moshi.JsonWriter` and `moshi.Moshi`, plus a helper `internal.MoshiUtil`. None of these match Moshi's real packages, which live under `com.squareup.moshi`. In the real library the options type is the nested `JsonReader.Options`, not a top-level class, and the null and missing-property helpers are in `com.squareup.moshi.internal.Util`.

The second problem is the method signatures. In Moshi, `JsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, T)` both declare `throws IOException`, and calls like `beginObject`, `selectName` and `endObject` throw it too. The current overrides declare nothing. Java won't let the body call throwing methods without either catching or declaring the exception. Declaring it matches the superclass exactly, so I'll add `throws IOException` and import `java.io.IOException`.

I considered a thin shim package that re-exports the names the code already uses. That would leave every adapter tied to a non-existent API and would need upkeep. Pointing straight at the library is the smaller, honest fix. I'll import `JsonReader.Options` and type the field and local as `Options`. That keeps the rest of the code short, and `Options.of(...)` exists on the real class. `MoshiUtil.unexpectedNull` and `missingProperty` become `Util.unexpectedNull` and `Util.missingProperty`. Their argument order is the property name, then the JSON name, then the reader, which matches what's already passed, so the messages stay the same.

The other imports in this file, `utils.MapUtils`, `intrinsics.Intrinsics` and `collections.AnnotationUtil`, also look suspicious. One sibling adapter is moving its Intrinsics import to `kotlin.jvm.internal.Intrinsics`. Here, though, I'm only fixing the Moshi surface. Whether `intrinsics.Intrinsics` and `collections.AnnotationUtil` resolve still needs a look. If they don't, they will fail separately.

Some behaviour must stay fixed. The value property is still reported as "value__" against the JSON key "value" in both error paths. The order of the null checks stays before unboxing, so a missing value or minimum_duration raises the Moshi error rather than a NullPointerException. The options order has to keep matching the index branches. The same rewrite applies to the sibling adapters: PropertyFiltersFlags, CreateOrderResponse, ExpensePaymentModeResponse, and probably others that use the same fake packages.

A test should build a real `Moshi` instance and round-trip a PropertySalesCommissionDetails. It should then assert that JSON missing "minimum_duration" throws a `JsonDataException` naming minimumDuration and minimum_duration. An explicit `"value": null` should throw mentioning value__ and value. Unknown keys should be skipped without error.